The employee list adapter loads avatars through a library reached only by opaque names (ak.a(...).a(...).a(...)). You cannot tell which call sets the URL, which sets the placeholder and which binds the view. The image-loading calls should use the library's public, readable API. Behaviour must stay the same: server images get a gender-appropriate placeholder, and short or empty image values fall back to the male or female default drawable.

Right now onBindViewHolder checks whether the employee's "image" value is longer than 5 characters. If it is, the adapter builds a URL under the uploads path and loads it, with f_user or m_user as the placeholder depending on whether "gender" equals "female", ignoring case. Otherwise it loads the matching drawable directly. The chain ak.a(activity).a(url).a(drawable).a(view) is hard to read because every step is named "a". I read it as the Picasso chain: with(context), load(...), then placeholder(...) and into(...), the same shape the other adapters and the zoom listener are moving to. So I'll import com.squareup.picasso.Picasso and write with/load/placeholder/into. Loading a resource id directly is simply load(R.drawable.x).into(view).

Unlike the chat adapter, this chain sets no network policy, so I add no NetworkPolicy here and keep the behaviour the same. The length check, the log lines and the gender test stay as they are. Any other class still using the old loader, or the old HTTP client names, probably needs the same treatment, and the build setup must provide the Picasso dependency. To test, bind rows with a long image name and with an empty one, for both genders. Check that the right URL is requested, the right placeholder shows, and the fallback drawable appears when the image value is short.